The `clone()` overrides of the color appliers inside `LayoutApplier` each store a freshly built copy in a throwaway local named `mySelf` and then return it on the next line. This is noise that static analysis flags as an immediately returned local, and it hides how simple these methods are. Each should just return the new instance directly, with behaviour unchanged.

Each applier (`SolidBgColorApplier`, `GradientBgColorApplier`, `TextColorApplier`, `IconColorApplier`, `BorderColorApplier`) overrides `clone()` the same way. It builds a new instance of its own class from its fields (`mColor`, `mColors`, `mPositions`, `mOrientation`, `mTextColor`, `mBlur`, `mShadowColor`, `mX`, `mY`, `mWidths`, `mState`), assigns it to a local of type `ColorApplier` called `mySelf`, and returns it. The local adds nothing, so I'll return the constructor call directly in each one. I considered switching to `super.clone()` with `Cloneable`, but that would change semantics, since these copies are built through the constructors and might rely on constructor logic. It would also be a far bigger change than this cleanup calls for.

The constructor arguments stay exactly the same, in the same order, so the returned objects are identical to before. The declared return type is still `ColorApplier`, which matches the overridden signature. I'm leaving the odd stray blank lines and the misaligned brace in `TextColorApplier` alone to keep the change minimal. No tests are strictly needed. If there is coverage for cloning, it should keep passing: a clone is a distinct instance of the same concrete class, with equal field values and the same `mState`. Other files are probably being cleaned up the same way, so it's worth checking for similar patterns elsewhere.